The alarm settings do not honour the time the user picks. Whatever hour and minute are chosen, the wake-up alarm fires a few seconds after it is set, both from the settings screen and from the main screen. That is leftover test behaviour, and it makes the alarm useless as an alarm. Also, once an alarm of one type has been scheduled, later alarms of another type can still deliver the first type. The alarm should fire at the next occurrence of the chosen time, today or tomorrow, and carry the type most recently set.

Right now both AlarmSetting.setAlarm and MainActivity's setAlarm take an hour and minute but ignore them. They add a few seconds to the current time: three in AlarmSetting and five in MainActivity. The fix is to set HOUR_OF_DAY and MINUTE on the calendar and zero SECOND and MILLISECOND. If that moment is at or before now, I add one day, so a pick of 06:30 made at 07:00 fires tomorrow. I use "<=" rather than "<" so a pick of the current minute, exactly on the second, never schedules for the present instant.

The second problem is the PendingIntent. Both classes call getBroadcast with request code 0, an intent to AlarmReceiver, and no flags. Extras are ignored when PendingIntents are compared, so the first one created keeps its "alarm" extra. A later call with a different type gets the old extra back. One option is a different request code per type, but then set() would no longer replace the earlier alarm, and the code relies on there being only one. So I keep request code 0 and pass FLAG_UPDATE_CURRENT in both places, which rewrites the extra on the existing PendingIntent. The comments in AlarmSetting that describe the old behaviour need updating to match.

The tests need to pin this down exactly rather than with a tolerance. I'll add a small helper in SettingsTest that computes the next occurrence of a given time the same way. The alarm_time test presses the picker's default of 00:00 and expects exactly the next midnight. The notification test first sets an "alarm" at 7:00, then a "notification" at 7:30. It then checks two things: the scheduled trigger is the next 7:30, and firing it toasts "onReceive! notification". That proves the same PendingIntent now carries the newer type.